The background player's event listener does not build against the current service and notification code. Choosing the "default" audio entry (-2) should drop any forced audio track. The playing notification should still refresh its content when playback becomes ready.

Today the listener imports `PlayerNotification` from the bare `notification` package, but the class it builds and hands to `service.notificationBuilder` is probably the one in `com.velsarix.ui.notification`. That class itself wraps `notification.PlayerNotification`, so I point the import at the `com.velsarix.ui.notification` one. `updateContent` probably expects a function value rather than a `PlayerServiceInitializer` instance. I pass a lambda that builds the initializer with code 3 and calls `invoke()`, so the callback still runs lazily, on demand. I still need to check that parameter's exact type.

For `selectedPosition == -2`, the code calls `clearTrackSelections(C.TRACK_TYPE_AUDIO)` on the player. That is probably not an ExoPlayer method. The media3 way is to rebuild `trackSelectionParameters` with `clearOverridesOfType(C.TRACK_TYPE_AUDIO)` and assign it back. This clears only audio overrides and keeps subtitle or video choices. A null player stays a no-op. A test should check two things. After -2, no audio override remains but text overrides survive. Reaching READY also updates the notification with the current video.